Search UI code and its tests look up resources through a hand-written AppResources indirection (Id, Ids, LayoutRes, AnimRes, and so on) instead of the generated R class. Every reference should go through the standard generated resource class, so the indirection layer can be dropped and lookups stay consistent.

SearchSuggestionsTest imports com.core.nautical.AppResources and finds the search box and the suggestion list through AppResources.Id.search_fragment_search_text_box and AppResources.Id.search_fragment_suggestion_list. The nautical SearchFragment, whose views the test drives, is moving to com.core.nautical.R with R.id.* under the same names. The other SearchFragment is moving from com.core.resources.AppResources to com.core.resources.R, and SearchResultListTest is switching too. The test must follow. If it kept AppResources while the fragment uses R, the two would only line up if AppResources mirrored R exactly. If the wrapper goes away, the test would not compile.

The fix in the test is the import plus the two findViewById lookups. The ids keep their names, so the assertions stay as they are: two suggestions for "sandh", the list VISIBLE, and item 1 reading "Sandhamn marina". I still need to check that the nautical R class really generates both ids. I also need to search for any other AppResources users before the class can be deleted.